The generated binding classes use method names that do not match the binding lifecycle. The method that clears the dirty flags is called invalidateAll, and the one that marks bindings dirty has another name. Callers and overrides of the base class therefore get swapped or wrong behaviour. Each binding should clear its flags in executeBindings and mark itself dirty in invalidateAll.

Right now PaymentBinding overrides invalidateAll, but that method takes the lock and resets mDirtyFlags to 0L. That is the work of executing bindings. The method that sets mDirtyFlags to 1L is markDirty, and it probably calls requestRebind. In some of the other bindings the same method is named markDirtyAndRebind. So anything that calls invalidateAll expecting a rebind gets the flags cleared instead. I'll rename the clearing method to executeBindings and rename markDirty to invalidateAll, keeping both bodies as they are. Renaming only the dirtying method would leave two methods called invalidateAll. The same swap has to happen in every sibling binding. Their constructors also refer to BindingComponent by qualified names, and some of those point at app.binding instead of binding. I'll import binding.BindingComponent once per file and use the simple name.

Comments that call invalidateAll the method that clears the flags still need a look after the rename. A test should check three things. After invalidateAll the flags are nonzero, which probably means hasPendingBindings reports true, and a rebind is requested. After executeBindings the flags are back to 0.